The body sticker editor is out of step with the shared editing APIs that the other editors (the sticker editor, the filter page, the cutout screen) are moving to. It still uses the old bitmap-source, data-state-listener, background-executor and intent-helper calls. It should build against the shared API and use the same image and intent extra as its sibling editors, so a deep link or resource name opens the right sticker.

Right now the fragment feeds `StickerEditView` from `bitmapSource.getBitmap()`. Its `DataStateListener` overrides `onStateChanged`, the sticker query runs on `AsyncTask.BACKGROUND_EXECUTOR`, and `acceptsIntent` reads the tag through `EditIntentHelper.getMaterialTag`. The sibling editors are moving to `getCurrentBitmap()`, `onDataStateChanged` and `EditIntentHelper.getResName`. If the listener interface renames its callback, the `@Override` here stops compiling.

I could add old-name shims to the shared classes. I would rather keep one vocabulary and move this file onto the same calls the others use: `getCurrentBitmap()`, `onDataStateChanged`, `THREAD_POOL_EXECUTOR` and `getResName`. The image choice matters most. `StickerEditor` switches from the source bitmap to `getCurrentBitmap()`, so using the same call keeps both sticker editors on the same image. What `getCurrentBitmap()` returns still needs a look.

The surrounding logic stays as it is. The `loading` flag is still set before the background query, so `selectSticker` calls made meanwhile still go to `pendingTag`. The listener still calls `loadStickers()` only when `completed` is true and leaves the indicator showing otherwise. `acceptsIntent` still returns true for any non-empty tag.

`THREAD_POOL_EXECUTOR` may run tasks in parallel rather than one after another. That probably doesn't matter here, because the flag guards the query, but I'll keep it in mind.

A test should pin down three things:
- an intent carrying a resource name is accepted, and the sticker is selected once loading finishes;
- a completed data-state callback reloads the stickers;
- an incomplete callback does not reload them.